The bitmap-font class that draws text from animation frames is hard to read. Its constructor, setScale and the string-drawing methods take parameters with numbered names such as ani1, chrAniStr1, scale1, scale2 and scale3, which hide that they are simply the player, the character table and the draw scale. One text-drawing loop also keeps a counter that nothing reads. I want clearer parameter names and the dead counter gone, so the code is easier to follow and maintain. Rendering, layout and every public signature callers depend on must stay exactly as they are.

The constructor takes ani1 and chrAniStr1 and copies them into the fields ani and chrAniStr. It reads realWidth and realHeight from ani.ag.modules[0] after that copy. setScale takes scale1. drawTowerString and drawStringWithSplit name their scale scale1, the plain drawString uses scale3, and the colour overload uses scale2. All of these values except setScale's are passed straight to paintFrame, and in the scaled methods they also multiply chrAniWidth, chrAniHeight, realWidth and realHeight. The numbered suffixes carry no meaning. They seem to exist only to avoid clashing with the field names, which makes every method look as if it handles a different kind of scale.

I'm giving each parameter the same name as the field it matches: ani, chrAniStr and scale. Where the parameter is stored, I'll assign through this. In the constructor, ani.ag.modules[0] then resolves to the parameter instead of the field. Both refer to the same object, because the field is assigned from it first, so the module sizes read are the same. chrAniWidth and chrAniHeight are still set from aniChrWidth and aniChrHeight. Those names already differ from the fields, so I'll leave them alone and there is no shadowing there. setScale needs this.scale = scale. Without it, the method would assign the parameter to itself and the field would never change.

The real risk in this rename is shadowing inside the drawing methods. Once a drawing method's parameter is called scale, any bare use of scale in its body means the argument and no longer the field set by setScale. Before committing, I need to check every method whose parameter I rename for any read of the field scale. If one exists, that method would quietly switch from the stored scale to the passed one. Nothing in the hunks I'm touching suggests such a read, but drawTowerString and drawStringWithSplit have long bodies, so I'll go through them completely. Helpers such as drawChar keep whatever scaling they have now, since I'm not changing their parameters.

In the routine that walks infos and calls drawChar, drawedIndex is incremented for each character but never read. Only drawedSum is compared with drawNum to decide when to return false. Removing drawedIndex and its increment therefore changes nothing. drawedSum, the x1 advance by chrAniWidth, and the early return all stay as they are.

I considered picking new descriptive names such as drawScale instead of reusing the field names. That would avoid shadowing entirely. But the other edits going in alongside this one use the same style, for example the BlankMap constructor taking mm, and matching the field name is the usual convention for a setter and constructor. Because Java parameter names are not part of a method's signature, no caller in the project has to change. The overloads drawString(..., float) and drawString(..., float, int) still differ by arity, so overload resolution is unaffected.

To pin this down, a test should construct the font with a known player and character table. It should check that realWidth and realHeight equal the first module's size, and that chrAniStr is the passed array. After setScale(2f), the stored scale should be 2. For each drawing method, drawing a short string at a non-unit scale should paint the same frames at the same positions and scales as before, including the tint reset to white in the colour overload. The drawNum cut-off in the infos routine should still stop after exactly drawNum characters.